The test helper that resets shared state points TvListUtils.baseUrl at an external vendor host. Any test that accidentally makes a real request could reach the network, which makes results slow or flaky. Tests should fail fast and locally instead, and the doc comment should say so.

Right now reset() in TestData clears the TvListUtils statics and sets baseUrl to a vendor hostname. It also sets the clock to TODAY at 12:00 and makes AsyncTasks run synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). So if a code path under test forgets to stub the download, the request goes out to a real DNS name. That can hang, succeed against a live server, or depend on the network of whoever runs the tests. I want any stray request to fail at once and the same way every time. Pointing baseUrl at the loopback address on port 1, where nothing should be listening, gets a quick connection refusal.

I also extend the Javadoc to say the server is a closed port on this machine, so readers know not to expect a reachable host. I keep the rest of reset() as it is. Tests that check error handling probably still see a connection failure, but the errorMessage text may differ from a DNS failure and still needs a look.